In the group jobs tests, findAGroupAndAskToJoin and theFoundGroupStaysListedAfterAskingToJoin each spell out the same five steps. They switch to the regular user, open the team search screen, type the team's name into the search box and fire the search action. Keeping two copies means any change to how a search is made has to be done twice and can drift. The wanted outcome is that both tests share one way of searching for a team as the user, with no change in what they check. The import list should also be put back in order.

Right now both tests make a team as Groups.OWNER. Then each one inline calls Groups.as(Groups.USER), opens SearchTeamActivity with an empty Intent, finds the EditText by R.id.et_search, sets the team name and calls onEditorAction with IME_ACTION_SEARCH. After that they go separate ways. The first reads the first row and checks tv_name before tapping tv_apply. The second takes the RecyclerView and taps apply on row zero. The only thing the search sequence depends on is the TeamEntity, so it pulls out cleanly.

I'll add a private static helper that takes the team and returns the SearchTeamActivity. Both tests need the activity to reach the recycler view, so returning it keeps their later steps the same. I considered folding the owner-side team creation into the helper as well. But the two tests use different name prefixes, and keeping creation in the test keeps the owner/user handoff visible. So the helper starts at the switch to the user and covers only the search. It must keep the exact order: switch role, open, set text, fire the action. Otherwise the search could run under the wrong account or before the text is set.

While I'm in the file, the SelectDialog import sits between two adapter imports. I'll move it below TeamRecommendAdpter so the dalravex.customer imports sort properly. No other code needs to change, since the helper is private to this test class. The proof is that both tests still pass with the same assertions. The first should still find the team's name in row zero, and the second should still show the team listed after the request is sent.